The application-scope accessor that returns the tracing wrapper is named getCameraThreads, which misdescribes what it returns. Callers obtaining a TraceWrapper read as if they were getting thread handles. It should be renamed so the name says it returns a tracer, and every call site updated to match.

In this fragment's peer construction I fetch a TraceWrapper twice, once to build the TraceFactory and once as traceWrapper2 for ModeListScrollerFragmentPeer. Both calls go through activityScope.getCameraThreads(). The method returns a TraceWrapper, so the name is simply misleading. ActivityScopeComponent already exposes getTracer() and delegates to this same accessor, so "tracer" is the name the codebase already uses for this object.

I am renaming the accessor on the application scope object to getTracer and updating every caller. In this file that means the two fetches. Elsewhere it means CaptureActivity, LensOnboardingFragment, ViewBindings, ViewfinderFragment, HdrSettingsFragment and the ActivityScopeComponent internals. Keeping the old name as a deprecated alias would leave the confusion in place. The callers are all in-project wiring, so a full rename is cheap. The behaviour does not change: the same TraceWrapper reaches the TraceFactory and the peer. A compile of all dependents is the real check. Beyond that, a test can pin down that the peer still gets built with a non-null tracer.